WheelView carries its own item-selected callback that fires every time the wheel comes to rest. We want the view to stop reporting selections itself and only handle drawing and scrolling, so selection handling lives in one place outside the view.

Right now `finishScroll()` does two things on the main thread. It calls `invalidate()`, and if a listener is registered it calls `listener.onItemSelected(getCurrentItem())`. The listener is set through the public `setOnItemSelectedListener`. This ties selection reporting to the widget's scroll lifecycle. It fires on every stop, whether or not the item changed. Selection is probably meant to be handled elsewhere, so keeping the hook inside the view gives a second path for the same event.

I'll drop the field, the setter and the import, and leave `finishScroll()` doing only the redraw. I'll also update its comment so it no longer claims to report the selection. I'm removing the setter outright instead of leaving it as a no-op. That way any remaining caller fails to compile and gets moved over, rather than silently losing its callback. Callers of `setOnItemSelectedListener` in other files have to be updated alongside this. I still need to check whether the `OnItemSelectedListener` interface has other users, or whether it can be deleted too. A test should confirm that `finishScroll()` still triggers a redraw, and that `getCurrentItem()` still returns the resting item after a scroll.